End grass currently uses the default bush placement rule, so it is not restricted to End surfaces. It should be placeable and survive only on end stone and on the mod's corrupted endstone, and be refused on other blocks such as plain stone. The point is to keep the plant tied to the End terrain it is meant to decorate. A test should confirm the allowed and refused ground.

EndGrassBlock extends BushBlock and only sets its properties in the constructor. It never overrides the ground check, so it inherits BushBlock's default rule for what the plant may stand on. That default is the wrong set of ground for a plant meant for End terrain. The fix is to override the protected ground predicate, m_6266_, which BushBlock consults from its survival check. It should return true only when the ground state is Blocks.f_50259_ (end stone) or EnderEnhancedModBlocks.CORRUPTED_ENDSTONE. Overriding that hook, rather than m_7898_ itself, keeps the rest of the bush behaviour intact: the below-position lookup, survival updates and popping off when the support changes.

In WorldgenTest I add a case that casts END_GRASS to BushBlock and picks a position at y 100. For each of end stone, corrupted endstone and plain stone (Blocks.f_50069_), it sets the block below and checks that m_7898_ is true for the first two and false for stone. Each assertion carries the ground's registry name as its message. BushBlock needs a new import. The test assumes the End level accepts a block at y 99 and that `List` is already imported there; I should check both.